Opening a stock's main-force web page and then losing the network while it loads crashes the app instead of showing the no-network state. The screen should stay open, show the offline view, and keep the stock name as its title.

When the network is gone, WebFragment calls showNoNet() and then casts getActivity() to WebActvity to set title_tv to the page title. It does this both in onReceivedError() and in the early offline branch before loading. The fragment is also hosted by MainForceWebActivity, which is probably not a WebActvity. In that host the cast throws, which takes down a screen that should only show the offline view.

I guard both title updates with an instanceof WebActvity check. That keeps the current behaviour for WebActvity and skips the title update elsewhere, so MainForceWebActivity keeps the stock name it set. I am not adding a shared title interface to the hosts because only this one cast path breaks. The other cast on common_head_layout in the offline branch sits inside its own condition, and I still need to check that it cannot reach a non-WebActvity host. The test should start MainForceWebActivity with a stock name, clear the active network, send a main-frame onReceivedError, and assert the title is still the stock name.